The same read-a-stream-into-bytes loop is written out twice: once in Communicator's response reading and once in HttpPostUtil's file reading for uploads. Merge them into one shared routine so a fix or change to buffering only has to be made once.

Right now Communicator.readBody reads conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, then closes the stream. HttpPostUtil has a private readFile that opens a FileInputStream and repeats that exact loop. I'll pull the loop into a package-visible static helper in Communicator that takes any InputStream, drains it and closes it. readBody calls it on the connection stream, still inside the try/finally that runs disconnect. HttpPostUtil passes a new FileInputStream for the file. Then readFile is dead, and the InputStream import in HttpPostUtil goes unused and can be dropped. HttpPostUtil already calls Communicator.readBody, so depending on Communicator is nothing new.

One edge case stays the same as before. The close happens only after a clean read, so an exception partway through leaves the stream open. I'm keeping behavior as it is rather than adding try-with-resources here. A test should check that the helper returns every byte for inputs bigger than the buffer and for empty streams, and that the stream is closed afterward.